ForegroundChecker still imports Intrinsics from the unclear `ig` package and calls its cryptically named `d` method. It should use the standard Kotlin runtime helper `kotlin.jvm.internal.Intrinsics.checkNotNull`, so the dependency is clear and the null check on the system service reads plainly.

Right now `isAppInForeground` fetches a system service via `baseActivity.getSystemService` with a key from `StringDecoder.decode`. It checks that result with `Intrinsics.d` from the `ig` package, then casts it to `ActivityManager` and reads `getRunningAppProcesses()`. The `ig.Intrinsics` class and its one-letter method make it unclear what the call guarantees. I am probably also moving other callers off that class in other files, so this one should follow the same pattern.

I'm swapping the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNull(systemService, message)`, keeping the same decoded message argument. I'm not rewriting it as a plain Java null check, because using the standard helper keeps things consistent with the other call sites. I need to confirm that `ig.Intrinsics.d` really behaves as a not-null check that throws on null. A test should pin down that a null system service throws, and that a non-null `ActivityManager` still reaches the running-process logic unchanged.